When a user leaves a question-bank paper partway through using the exit dialog and then opens the same paper again, the exam does not come back properly. The paper's title and questions should appear again, and the countdown should resume from the time that was saved when the user left. Right now the saved "left partway" flag and the saved time get in each other's way, and the reopened paper does not load. A partly answered exam should be resumable without losing the paper or its timer.

Today the exit path in the click listener writes a boolean `true` and then a long (`pausedElapsed`) under the very same key: `saveKeyPrefix` plus user id plus `examId`. `clearSavedProgress` does the same with `false` and `0L`. A preference key holds one value, so the later long write replaces the boolean. When `hasSavedProgress()` reads that key back as a boolean, it finds a long. Depending on how the `AppUtils` pref helpers handle a type mismatch, that probably either throws or quietly falls back to a default. Either way the flag no longer means what the javadoc promises. On top of that, the code after the status check skips `presenter.loadPaper(examId, this)` whenever `hasSavedProgress()` is true. So on the resume path, if the flag is read at all, nothing ever loads the paper.

My fix keeps the two values apart. I am adding a second prefix, `saveTimeKeyPrefix`, and using it for the remaining-time long. I will use it in the exit listener, in `clearSavedProgress`, and in `startCountDown`, which reads the saved millis when progress exists. The boolean stays under `saveKeyPrefix`, so `hasSavedProgress()` and its existing writers need no change. I am not folding both values into one encoded string: two plain keys are simpler, and this matches how the rest of the code already uses `putBooleanPref` and `putLongPref`. I will also call `loadPaper` unconditionally. Saved progress only decides where the timer starts, not whether the paper is fetched. Both javadocs need updating so they no longer describe a shared key.

A test should open the paper list, enter the first paper, and leave through the back button and the dialog's cancel. It should confirm the activity is finishing, open the same paper again, and check that the paper's title text shows on the new screen.